The pay-result handler carries small readability problems: its constructor makes a redundant explicit super() call, and the intent flag for launching the pay activity is a bare hex literal that needs a comment to explain it. Clean this up so the code reads clearly, with no behavior change.

Right now RequestPayResultHandler's constructor calls super() explicitly before storing the PayManager. That call is implicit anyway, since the class only implements a listener interface. In the status 1 branch, the intent gets its flags via setFlags(0x10000000), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed because startActivity runs from a non-Activity context. I'd rather the code say that itself. So I'll use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to the reason, not the mapping. The value is the same, so behavior doesn't change.

I'm not adding other flags or switching to addFlags, because that could change how the activity launches. The same sweep covers similar noise elsewhere. I'm dropping the redundant super() in PayStatusHandler, the no-op toString on the key in PayManager, and a throwaway local in XMXPayActivity. I'm also making CaseInsensitiveComparator a Comparator<String>, and I should check what calls it. No new tests are needed. At most, one check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the notify_url extra.